The official list adapter, like several other adapters in the app, looks up its row and footer views through a separate `ViewIds` holder rather than the standard generated resource IDs. That indirection is an extra thing to keep in sync with the layouts and is unclear to readers. View lookups should use the project's generated resource IDs directly, with behaviour unchanged.

Today `OfficialAdapter2` imports `com.drasato.mlc.ViewIds` and uses it for four lookups. `LoadingViewHolder` resolves `loading` through it. `OfficialViewHolder` resolves `official_name`, `checkBox` and `official_role` through it, each followed by `!!`. The file already imports `com.drasato.mlc.R`, and each `ViewIds` name matches a resource ID name. So I can point every lookup at `R.id.<same name>` and drop the `ViewIds` import. I'm not renaming the holder fields or changing the `!!` assertions. If a layout lacks one of these IDs, the holder still throws at construction time, the same as now. I'm leaving the odd indentation on the `checkBox` line as it is, so the change stays a pure ID swap.

The same swap is needed in `OfficialAdapter`, `TeamListAdapter`, `SeeAllTournamentAdapter2`, `OfficialSelectionAdapter` and probably other files. In `OfficialSelectionAdapter`, the footer comment that mentions the ID also needs updating. Whether `ViewIds` can be deleted depends on no references remaining, so I still need a project-wide search for it.

The compiler will catch any name that has no matching `R.id` entry. A simple instrumentation test should inflate each row and footer layout and construct its holder, which pins down that every ID resolves to a non-null view.